The view-binding classes wrap every result of Utils.findRequiredViewAsType in an explicit cast to the same type the call already takes as its class argument. The casts are redundant and produce IDE/lint warnings. Binding behaviour should stay the same, without the noise.

Right now MoreChengYuActivity_ViewBinding assigns topBar and content by calling Utils.findRequiredViewAsType with the view, the resource id, a description string and a target class (QMUITopBarLayout.class, RecyclerView.class). It then casts the result to that same type. The helper probably takes a Class<T> and returns T, so the compiler can infer the type from the class argument and each cast is redundant. The same pattern appears in NoteBookActivity_ViewBinding and ContentActivity_ViewBinding, so I'm cleaning up all three together rather than just this file.

I'll just drop the casts. I won't change the field types or swap to findRequiredView, because that returns a plain View and would still need the casts. The ids, the "field '…'" description strings and the target classes stay exactly as they are. That means a missing view or a wrong type still fails with the same message. I'll confirm the helper's generic signature before relying on inference. To check the result, the project should compile without the redundant-cast warnings, and each activity should still bind its views.